Each widget cell's parameter method takes two strings whose names and meanings differ from cell to cell. In the podcast list card cell they are a widget id and a raw settings string. We want this cell to follow the same convention as the other widget cells: a section id and a widget id, with each setting resolved from the widget id. That keeps the parameter-building code consistent and less error-prone.

Today generateWidgetParameters in the podcast list card cell takes (widgetId, widgetSettings). It forwards both to the superclass and reads the four font and show-text values (title, subtitle, text font, mShowText) from widgetSettings through the WidgetsSettings getters. The sibling cells are being moved to one signature, (sectionId, widgetId). These include the photo, podcast, article and event banner polaroids and the map list card. In that signature the WidgetsSettings getters take the widget id rather than a settings string. This cell has to match, or it hands the wrong thing to the getters.

I rename the parameters and pass widgetId to each getter. I keep the super call first so the base values are filled before this class adds its own, and I keep returning this. The WidgetsSettings getters probably now look settings up by id, and the superclass method probably changes in step with them. Both need a look, along with every caller, so that callers pass the section and widget ids in that order. A test should check that, for a given widget id, the fonts and mShowText come out equal to what WidgetsSettings returns for that id.